On the home screen, each building's map chips are drawn at the raw view position of their cell instead of over that cell's tile. So a building appears offset from the cells a tap actually picks, and tapping where it shows does not open its info. The chips should sit centred on their cells' tiles, so that tapping a building where it is drawn selects it.

StageMap2.draw goes through the lots, and for each of the four chips it converts the cell's position with CameraController.screenToView into tilePos. It then calls AppData.drawSpriteRow at exactly tilePos[0], tilePos[1]. That point is the tile's reference corner, not its centre, so the whole 2 x 2 block is drawn shifted from the area where hover and tap pick cells. The fix is to draw each chip at an offset of 22 across and 7 down from tilePos, which centres it on its tile. I could instead change cellPositions or screenToView, but other code probably relies on those, so I keep the offset local to drawing. The offset is fixed in view units, so it should hold at any zoom only if screenToView already applies the zoom. That still needs a look.

The doc comment also needs to say that chips are centred on their cell's tile, where a tap picks the cell. A test should tap the centre of lot 7's cell (x + 1, y), derived from the lot's position and not from hard-coded ground coordinates. It should then check that the club screen opens with savedRow 7 and the lot's pageIndex selected. Since the lots move in StageMap.lotCells, the test has to read the lot's position from the board.